The helper classes, the load thread and the tests reach into the main MIDlet's wait screen, display, editor, error alert and menu through static methods that take the instance as an argument. This reads awkwardly and hides an ordinary object relationship. Callers should get these from the instance directly, with no change in behaviour. The image-select screen has the same problem.

Today ElementalGIF exposes getWaitScreen, getDisplay, getEditor, getErrorAlert and getMenu as static methods that take an ElementalGIF and return its field. LoadThread already holds the gif instance, so calls like ElementalGIF.getDisplay(gif) just pass that instance back in. The accessors take an explicit self rather than being instance methods, and it is unclear why. ImageSelectScreen follows the same pattern, with getNextScreen, loadImage, getAlert, getCanvas and getDisplay all taking a self. I'll make them ordinary instance methods that return the fields directly. In onCommand, ElementalGIF.this becomes plain this, since it is not inside an inner class.

Every caller has to change in the same step or the build breaks. That means LoadThread, FileAddThread, ElementalGIFTest and ContentHandlerTest, and probably other places that still need a look. The static exceptionAlert field stays static and is still used through the class. Behaviour should not change at all. So the existing tests should keep passing unchanged apart from the call syntax: the editor loads frames, and a bad file shows the "The file could not open" alert.